The WrapSlidingDrawer constructor reads its XML attributes topOffset, bottomOffset and orientation through three separate styled-attribute lookups. I want it to read them in one pass, keeping the same values and defaults: zero for the offsets, and vertical when no orientation is given.

Right now the constructor calls obtainStyledAttributes three times, each with a one-element array: android.R.attr.topOffset, then bottomOffset, then orientation. It recycles a TypedArray between the calls. That is wasteful. A single TypedArray can hold all three if I pass one array. The catch is that obtainStyledAttributes expects the attribute ids in ascending order, so I can't list them in whatever order reads nicely. I'll order them orientation, bottomOffset, topOffset, which I believe is their id order, and add a comment so nobody reorders them later.

The indices then change. topOffset comes from index 2, bottomOffset from index 1, and orientation stays at index 0 with default 1, so vertical is still the default. The dimensions keep their 0 defaults and the int cast. There is one recycle at the end, after all reads. A test should inflate the drawer with each attribute set and unset and check the offsets and vertical.